The tests in LiveTest carry trailing comments such as "B8", "B9", "B10", "C2 -> C6" and "C2 (SD-only event) -> C6". These codes point to a scheme that nobody reading the tests can look up, so they add noise and will quietly go stale. Please drop the bare codes from the test comments. Where a comment also says something useful on its own, such as "both live screens" or "SD-only event", keep that wording. Test names and behaviour should not change. Other files get the same cleanup.

Several @Test methods in LiveTest end their opening line with a comment made of short codes. cardOpensLiveViewThatPlaysTheCamerasStreamAndSavesSnapshotsAndRecordings has "B8, both live screens". liveOfASleepingCameraLinksToItsSleepMode has "B9". Both multiLive tests have "B10". sdCardEventOpensPlaybackOfThatDay has "C2 (SD-only event) -> C6", and playbackListsAnEventOfAKindWithoutALabel has "C2 -> C6". The codes probably stand for entries in some outside list of screens or flows. That meaning does not live in the code, so to a reader they say nothing. The test names already describe the behaviour in full sentences.

I remove only the codes and leave every part that tells the reader something. For the first test that means keeping "both live screens", which explains why the loop runs over DeviceType.Y0310 and Y0510. For the SD-card test I keep "SD-only event". Where a comment is nothing but a code, the whole comment goes. I considered rewriting the codes into longer prose instead. I decided against it because the method names already say what each test covers. I also considered keeping the codes next to a legend. That would still rely on a document outside the code, which is the problem in the first place.

Nothing in this file's logic, assertions or setup changes, so the suite should behave exactly as before. The only check needed is that it still compiles and passes. The same kind of code comments probably appear in other test files, and they need the same treatment so the codes don't linger elsewhere. I'll search the project for patterns like "// B" and "// C" followed by digits to find them.